On the address-editing screen, if the app does not currently hold location permission, it can still proceed as though location is available instead of stopping with the "location failed, please enable location permission in settings" message and toast. This also affects the reload button, which goes through the same check. Any state where permission is not actually granted should give that clear failure message rather than a silent or broken location attempt.

requestLocation() guards the location request with LocationServiceManager.isLocationPermissionDenied(this). When that returns true, it sets tvLocaAddress1 and tvLocaAddress2 to the failure texts and shows a toast telling the user to enable location in system settings. The comment notes that in this case the manager is never created and no request is made, and that reload calls back into this same method. The problem is the direction of the check. It only catches a state reported as "denied", while "not granted" probably covers more, for example a permission that was never requested. Any such state slips past the guard and reaches the location request without permission.

I want to invert the question and ask whether permission is held: !LocationServiceManager.hasLocationPermission(this). This fails closed, because anything short of a grant shows the failure UI. I still need to confirm that hasLocationPermission exists on LocationServiceManager and what it checks, fine or coarse location or both, so that it matches what the manager actually needs. I'll keep the denied helper where other callers use it rather than change what it means.

This activity also gets an @Inject CommonService field, so the DI component that injects FaceAddressLocaActivity needs checking. If nothing injects it, the field stays null. A test should cover three states: never requested, denied, and granted. The failure texts and toast should appear in the first two, the location request should go ahead only when granted, and reload should give the same result each time.